The filtered recipes list loses its scroll position when the screen is recreated, for example on rotation. The position is saved under "frf1", but on the way back the whole saved bundle goes to the layout manager instead of the stored layout state. The fragment is also hard to maintain. It calls framework and support-library methods through short, unclear names like i(), h(), l().a(...), e(Bundle) and adapter.c(...), and it has several empty lifecycle overrides. The list should come back where the user left it, and the fragment should read like standard Android fragment code.

Right now onViewCreated gets the activity through i() and the context through h(), and it finds the quick return child fragment with l().a(id). scrollToTop calls recyclerView.a(0). State is saved in e(Bundle), which takes the layout manager's state from c() and puts it under "frf1". There is also a stack of overrides, d(Bundle), t(), s(), r(), c(), d() and a(Bundle), that do nothing but call super. None of this says what it means, and that hides a real fault. On recreation, layoutManager.a(savedInstanceState) is handed the fragment's whole Bundle rather than the parcelable stored under "frf1", so the saved layout state is never actually restored.

I'll move everything onto the standard names: getActivity(), getContext(), getChildFragmentManager().findFragmentById, scrollToPosition, onSaveInstanceState, and adapter.notifyItemChanged. The empty overrides go, since they only forward to super. For the restore, the save side already writes "frf1" with a comment naming that key, so the cheapest correct fix is to read savedInstanceState.getParcelable("frf1") and pass it to onRestoreInstanceState. I'll keep the restore before setLayoutManager, as the existing comment asks, rather than moving it after the adapter is attached or handing the job to RecyclerView's own state saving. That keeps the behaviour the code already describes.

Some things stay as they are. notifyRecipeChanged still notifies index + 1, probably because of a header row, and the child-fragment lookup can still return null, as its comment warns. What happens when "frf1" is missing and getParcelable returns null still needs a look. The sibling fragments need the same renaming. The shopping list uses "slf0". The allergens fragment has the same whole-bundle restore and should read "firealfr1". The quick return fragment moves to getParentFragment(), getView(), onActivityCreated and onSaveInstanceState, and its comment that points at e(Bundle) should be updated.

A test should scroll the filtered list, recreate the activity, and check that the first visible position is kept. It should also check that scrollToTop lands on position 0 and that notifyRecipeChanged(i) refreshes the row at i + 1.